On the second phone-binding screen, tapping "next" does not check the code the user typed. It sends another type 4 SMS with a fresh random tempid, and a successful reply closes both binding steps. A wrong or empty code therefore gets through, and the code actually received is never tied to what is checked. The wanted behaviour is that "next" verifies the typed code against the SMS sent to the new number. Only a confirmed code should finish the binding flow. The first step has the same problem and needs the same fix.

Right now onNextClick in the second step sets state to VERIFY_CAPTCHA and builds a SendCaptcha with smstype 4. It draws a new UUID into mCaptchaUUID and fires SendCaptchaReqHelper, so the "verification" is really a second send request. It carries no mobile and none of the text from mEditInputCacha. The send-code handler, which does set the mobile, sends no tempid at all. The server therefore has no way to match the code it mailed with the one the user later types.

The fix is to swap the roles. The send-code path should draw the UUID, store it in mCaptchaUUID and pass it as tempid with the mobile and smstype 4. onNextClick should build a CheckCaptcha with veriType 4, that same tempID, and the typed chkCode from mEditInputCacha, then send it through CheckCaptchaReqHelper. I could keep reusing SendCaptcha for both paths, but that cannot carry a code to verify. A dedicated check request is the only thing that actually tests the input. The loading dialog and the VERIFY_CAPTCHA state stay as they are, so the existing success branch that closes both steps still fires. Now it fires only after a real check. The class comment needs to say this.

Edge cases: if the user taps "next" before ever requesting a code, mCaptchaUUID may still be unset. The check then goes out with no usable tempID and should fail on the server side. I'll want to look at how the failure callback handles that. Each resend replaces the UUID, so only the latest code validates, which seems right. The response handler still needs a look to confirm it treats a check failure as an error and does not close the screens.

The first step gets the matching change with type 3. Its send request also gains the old mobile from mEditOldPhone. A test should drive both steps end to end. It should confirm that a correct code advances and finishes both screens, and that a wrong code leaves the user on the current step. It should also confirm that the tempid sent with the SMS equals the one sent with the check.